The view models that page through personal info and system messages publish their results through a method named `q` on their LiveData fields. The name is unclear, and nobody reading the code can tell what it does or which thread it expects. These calls should use the standard, self-describing LiveData setter, so the paging code is readable and behaves the way Android developers expect.

In `PersonalInfoViewModel`, the refresh callback pushes a `Pair` into `pageResult`. An empty or null first page gives `Pair(true, ArrayList())`, a non-empty one gives `Pair(true, entity.list)` and sets `pageNumber` to 2, and a failure gives `Pair(false, null)`. The load-more callback sets `loadState` to END on an empty page and leaves `pageNumber` alone. On a non-empty page it increments `pageNumber`, sets COMPLETED, and posts `entity.list` to `infos`. On failure it sets ERROR. Every one of these writes goes through `q`. That name is unclear, and it is probably just `setValue` under another name. `SysMsgViewModel` uses the same pattern, so I am changing both, plus any other callers, to `setValue`.

I am choosing `setValue` over `postValue` because it should keep the current behaviour: a synchronous set that requires the main thread. I still need to confirm that the network callbacks really run on the main thread, or `setValue` will throw. The branching stays exactly as it is, including the order of `loadState` before `infos`. A test should pin down three things: the empty-versus-failure distinction on refresh, that `pageNumber` advances only after a non-empty load-more page, and that observers see each emitted value.